The base activity's setup hooks have confusing names: every screen must implement a data-loading hook called "loadStore", even when it has nothing to load, and the toolbar hook's name differs from what several screens already use. I want clearer, consistent hook names, with data loading optional.

Today onCreate sets the binding root as content and calls initBroadcastManager. It then calls loadStore, setupToolbarTitle and initViews in that order, and all three are abstract. loadStore sounds specific to stores, and forcing it means screens with no data still need empty overrides. Some subclasses already override a no-argument setupToolbar() and call setupToolbarWithTitle with named arguments, so the naming has drifted. I rename loadStore to initData and give it an empty default body rather than leaving it abstract, since most screens load nothing. setupToolbarTitle becomes setupToolbar, and setupToolbar and initViews stay abstract. The call order stays the same, and I update the class comment to match.

The no-argument hook now shares its name with the three-argument setupToolbar helper that CommitteeOnlyActivity already calls through super. Calls with a toolbar, a title and an icon should resolve to the helper by arity rather than recurse, and I need to check that in every subclass. Screens that call setupToolbarWithTitle switch to the three-argument helper; whether setupToolbarWithTitle can then go still needs a look. Every override of loadStore and setupToolbarTitle must be renamed. A test should pin the order initData, setupToolbar, initViews. It should also confirm that a screen with no initData override runs, and that CommitteeOnlyActivity's title, set in initData, reaches its toolbar.